HTTP failures coming back from the Google API client do not reach the HTTP-status branch of the error mapping. The code checks for a different exception type, HttpStatusException, so plain HTTP errors such as auth or permission failures are not classified or logged by status code. These errors should be recognized and mapped by their HTTP status, so that sync and share-auth failures are reported correctly.

In ErrorTypeMapper, both mapping paths first look for the JSON response error that carries ApiErrorDetails. After that they test `exception instanceof HttpStatusException`, cast to it, and read `getStatusCode()` to log the HTTP code and reason. The Google client probably throws its own `com.google.api.client.http.HttpResponseException` for non-JSON HTTP failures. That type also exposes `getStatusCode()` and `getMessage()`. The log text already says "HttpResponseException", so I think the check is aimed at the wrong class.

I'll switch the instanceof checks and casts to the fully qualified `com.google.api.client.http.HttpResponseException`. Using the full name avoids a clash with any other HttpResponseException import in the file. The logic after the cast stays the same. Order matters here: the JSON exception check comes first, and GoogleJsonResponseException probably subclasses HttpResponseException, so JSON errors keep their detailed branch. The catch in GoogleDriveAuthTask changes the same way, and other users of HttpStatusException still need a look. A test should pass a bare HttpResponseException with a known status code and check that it reaches the HTTP-status branch and gets the expected error type. A second test should check that a JSON response exception still goes to the details branch.